Hiding selected vouchers reloads the list. If the next page of the list is still loading at that moment, the member sees an error toast such as "StandaloneCoroutine was cancelled". A load that a reload replaces is not a real failure and should never be shown to the user.

Today `isFailure` treats every `Resource.Error` as a failure that reaches the user. When a reload cancels an in-flight page load, that load probably ends as `Resource.Error.Unknown`, wrapping the `CancellationException`. The error helpers then surface the exception's message as a toast. The cancellation is expected, so the fix belongs in the one place that decides what counts as a failure, not in each screen or list source.

I add a branch before the general `Resource.Error` case: `Resource.Error.Unknown` is a failure only when its throwable is not a `CancellationException`. This uses the coroutines type, so subclasses of it are covered too. Other error kinds stay failures, and the kdoc needs updating to match. I still need to check whether other callers bypass `isFailure` and show errors directly.

The test hides two vouchers while the backend delays the list call, which forces a page load to be in flight when the reload happens. It then waits for the listing's network state to leave `Resource.Loading` and asserts that no "StandaloneCoroutine was cancelled" toast appeared.